Several GUI test classes each keep their own copies of the same small helpers. One helper looks up a volume by its user-assigned label. Another waits until a dialog is no longer showing. In this mapping test the volume lookup is written out twice, and one wait is spelled out inline as an anonymous Callable. The copies can drift apart and make the tests harder to read. I want every test class to use one shared version of each helper so that the lookup and wait behaviour stays the same everywhere.

This test class has two overloads of `volume`. One takes a label, and the other takes a `StorageArrayFacade` and a label. The second walks `getStorageArrayInfo().getVolumeInfos()` and returns the first entry whose `getUserAssignedLabel()` equals the label, or null if none does. A dialog test polls `ArrayWindowFixture.waitFor` with an anonymous Callable that returns `!dialog.isShowing()`. The other test classes call unqualified `volume(info, label)` and `waitUntilClosed(...)`, so they probably have private copies too. Those are moving onto `ArrayWindowFixture`, so the fixture gets `volume(StorageArrayInfo, String)` and `waitUntilClosed(Window)`.

The shared lookup takes `StorageArrayInfo` rather than the facade. Other callers already hold an info object, often one snapshot reused for several lookups, and going through the facade would fetch a new one each time. It has to return null when nothing matches, because one mirror test asserts null for a deleted volume. I keep the one-argument `volume(label)` here as a thin wrapper over `facade().getStorageArrayInfo()`, since many tests call it. The call site that passed a local facade now passes `facade.getStorageArrayInfo()`. The inline Callable becomes `ArrayWindowFixture.waitUntilClosed(dialog)`.

The other test classes need the same rewiring, and their private helpers and now-unused imports need removing. No behaviour should change. The existing assertions on host port identifiers and mappings should still pass and act as the check. A small fixture test could pin the shared lookup: a present label returns its volume, and an absent label returns null.